ChatEventPosterFactory types its bus provider with the unclear name `b_2` from `com.squareup.a`, not with the Otto event bus type `Bus`. The sibling factories are being moved to `com.squareup.otto.Bus`, and this one should match. Then the app wires a single, recognisable bus type everywhere, and the factory's field, constructor and static `create` accept the same provider the other posters get.

Today ChatEventPosterFactory imports `com.squareup.a.b_2` and uses it as the type argument for the `busProvider` field, the constructor parameter and the static `create` method. It is a MembersInjector for ChatEventPoster taking bus, context and jobManager providers in that order. The sibling factories (Profile, Team, User event posters, PostActions, SearchController) are all being switched to `com.squareup.otto.Bus`. If this one keeps `b_2`, its signature no longer lines up with the bus binding the rest of the graph supplies. The fix is a straight type swap: replace the import and the three `Provider<b_2>` occurrences with `Provider<Bus>`. I keep the parameter order bus, context, jobManager, the asserts and the body unchanged. The `e_2` job manager type is left alone, since the sibling factories also keep it.

I'm not reordering parameters to match the Team/User factories. The Team factory's comment notes that it differs from the data2 ordering, and `create` here takes bus, context, jobManager. Still to check: the ChatEventPoster class itself, where its bus field and any `@Inject` annotation should probably become `Bus` too, and whoever calls `ChatEventPosterFactory.create`. A compile of the injection graph is the real test. A small test could also build the factory with a provider returning a `Bus` and confirm `injectMembers` sets that exact instance on ChatEventPoster.